In BasePresenterImpl, the request-building code in both the interceptor paths calls HBApplication.getUserInfo().getCode() as a bare statement and throws the result away. It is dead code that clutters the interceptors and confuses readers. Remove it without changing how requests are built.

There are two places in BasePresenterImpl where the interceptor reads userid, key and tell from HBApplication.getUserInfo(). Each one then calls getCode() and ignores the return value, before it takes chain.request() and adds the usual GET parameters. The value is never stored or used, so the call does nothing for the request. It is probably left over from an older parameter that was later dropped. The same kind of cleanup is going on elsewhere: redundant temporaries are being removed in UserInfo and HuiBenGenerateOrderActivity, and unneeded casts in PageFlipAdapter.

I delete both calls rather than wiring the code into the request, because nothing here suggests the server expects it. The one thing to check is whether UserInfo.getCode() has side effects. If it is a plain preference read like getUserId(), then dropping it leaves behaviour the same. A test should confirm that the intercepted requests still carry the same parameters as before.